When the app sends the user to the "modify system settings" screen or the Do Not Disturb access settings and waits for a result, the result never comes back properly. The user grants access, returns, and the app does not react. The result should arrive in the calling activity so the permission flow can continue.

In DeviceController, two methods build settings intents, one for Settings.ACTION_MANAGE_WRITE_SETTINGS with a package URI and one for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Each one is guarded by an activity null check and launches with activity.startActivityForResult. Both also add Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity in a new task breaks the result link, so onActivityResult is probably called with a cancelled result right away, or at the wrong time, instead of after the user comes back. Since we already hold an Activity context, the flag is not needed. I'll drop it in both places and keep the intents and request codes as they are.

I won't swap to startActivity and re-check the permission in onResume. The code clearly expects a result back, and callers probably depend on that requestCode. Other callers that launch these settings screens should get a quick look for the same flag. A test should check that the launched intent carries no NEW_TASK flag. It should also check that onActivityResult receives the given requestCode only after the settings screen closes.